Key handling in BmxPlayer, and in the other canvases, compares key codes against bare numbers such as 35 and 42. Readers must remember which physical key each number means. The code should name the keys (#, *, digits) directly, so it reads clearly and matches the MIDP key constants, with behaviour unchanged.

In BmxPlayer, keyPressed sets hashKeyHeld when keyCode is 35 and starKeyHeld when it is 42. keyReleased then steps pageIndex forward on 35, wrapping past 3 to 0, and back on 42, wrapping below 0 to 3. Those numbers are the ASCII codes that MIDP defines as Canvas.KEY_POUND and Canvas.KEY_STAR. Writing Canvas.KEY_POUND and Canvas.KEY_STAR states the intent and carries identical values. I considered adding local constants, but the platform already provides these, so there is nothing to add.

The same literals appear in Player16x64, ColorBalanceScreen and GridSizeCanvas for # and *, and in EditorCanvas and PaletteCanvas for digit codes 49 to 57. All of them move to the KEY_NUMn or KEY_POUND/KEY_STAR names at once so the style stays consistent, and PaletteCanvas's "// 1"-style comments become redundant. Because the constants equal the old literals, behaviour must not change. A check that # still advances the page and * steps it back, with wrap at 3 and 0, is enough.